SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 28. A reader can't tell at a glance which Android release is meant. Replace these with the named `Build.VERSION_CODES` constants without changing behaviour, so the gates are self-describing and consistent.

In `ScooterBatteryNotifier`, before posting the low-battery notification, the code returns early if `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` is not granted. `ScooterRideNotifier.summary` uses the same literal 33. The version-code helper picks `longVersionCode` when `SDK_INT >= 28`. The logic is correct, but the numbers are magic values. A comment helps in some places, but the battery notifier has none. Lint and readers recognise `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` directly.

I'm swapping the literals for those constants rather than adding my own named constants. That keeps the platform's own names and adds nothing new to maintain. TIRAMISU is 33 and P is 28, and the comparison stays `>=`, so nothing changes at runtime. Both constants are compile-time values, and building against SDK 33 or higher probably already holds, because `POST_NOTIFICATIONS` is referenced. I should search the rest of the project for other bare `SDK_INT` comparisons and fix them the same way. There is nothing new for a test to cover beyond the existing permission-gate behaviour.